Activity launches and their result handlers use bare request and result numbers: 7 for payment, 11 for email, 12 for password, 123 for nickname, and 1003 for the coupon picker. The only link between the screen that starts an activity and the screen that handles its result is a matching literal and a comment. That is easy to break when one side is edited. Launchers and handlers should refer to the same named codes, so each pair visibly agrees and stays in sync.

Today SphActivityManager starts ChangePwActivity with request code 12, the email screen with 11, PaymentActivity with 7 and ChangeNameActivity with 123. Receivers match on those same numbers. MineFragment and UserProFileActivity switch on case 123 for the nickname result. CreateOrderActivity switches on 7 for payment and 1003 for the coupon picker. It also compares resultCode against the raw values -1 and 1. The comments are the only thing tying these together. One even notes that the nickname screen answers with 123 "not REQUEST_CODE_EDIT", a sign that names and numbers already drift apart.

I want each code to have one named owner, and launcher and handler both refer to it. Payment uses PaymentActivity.REQUEST_CODE_PAY and RESULT_CODE_PAY_SUCCESS. The nickname result uses ChangeNameActivity.REQUEST_CODE_EDIT. Email and password use UserProFileActivity.REQUEST_CODE_EMAIL and REQUEST_CODE_CHANGE_PWD. The coupon picker uses SphActivityManager.RESULT_COUPON_ACTIVITY, and -1 becomes RESULT_OK. Putting the code on the activity that produces the result fits how callers read it, so payment and nickname keep their constants there, while email and password sit on UserProFileActivity and the coupon code on SphActivityManager. The receivers need imports for ChangeNameActivity.

The values must stay numerically identical, or existing handlers silently stop matching. UserProFileActivity will have both its own REQUEST_CODE_EDIT and ChangeNameActivity's. If those collide in value inside one switch, it won't compile, so the values need checking. Other callers of these numbers probably exist and still need a look. A test should check that each launcher's request code equals the one its handler switches on. It should also check that a payment result other than success still opens the order centre at tab 1.